Several string-resource holders still carry placeholder fields for readers that no longer use them. In the Settings2 class, fields such as SECTION_TITLE, W, i0, o, pickerTitle, primaryAction, primaryTitle, primaryToggleTitle and secondaryAction each throw "resource key … is not known" when read. The class doc still lists ComposableLambda2, ComposeContentRenderer, ComposeScreenContent, ComposeSwitchFunction and SwitchingComposableLambda as users. Settings2 should keep only the fields that are still read, and its user list should match. That way the unknown-key list reflects real gaps and does not send anyone chasing keys nothing needs.

Settings2 is a set of lazily built string fields that other code reads by name. None of its fields has a known resource key, so each one's lazy initializer throws an IllegalStateException naming the field. The class comment lists every reader, and each field carries a "Read by X" note. That makes the class a to-do list: every field marks a string some screen needs and whose key has not been found.

The list has gone stale. Going by their notes, nine fields belong only to ComposableLambda2, ComposeContentRenderer, ComposeScreenContent, ComposeSwitchFunction and SwitchingComposableLambda. Those five readers probably no longer reference Settings2, since the same cleanup is going on across AppSettings2, CommonStrings, SettingsStrings and DetailStrings. If so, the fields are dead weight. Still, before deleting anything I will search the whole project for each name: SECTION_TITLE, W, i0, o, pickerTitle, primaryAction, primaryTitle, primaryToggleTitle and secondaryAction. Some of these names are short and generic, and the same names exist in sibling classes. DetailStrings also has a sectionTitle. So the search has to look for qualified uses on Settings2, not bare matches.

I could leave the fields in place and only fix the comment. That keeps nine throwing initializers that nothing reads. It also hides which unknown keys still matter. Deleting them is cleaner, and the compiler will flag any reader I missed. I will remove each field's declaration and its note together, and leave the surviving fields' order and bodies as they are.

The class comment has to follow. Its user list shrinks to ComposeLambda, ComposeLambda5, IconSlotLambda, PickerScreens and SwitchLambda2. These are exactly the readers the remaining fields' notes name: PickerScreens for emptyDescription, panelAction, panelTitle and posterShapeLabel, SwitchLambda2 for iconDescription, and so on. I need to check that no remaining note names a class I drop from the list. The sentence saying HomeScreenUi is the composable ComposeSlotLambda2 also calls on this name is unrelated to the deleted fields, so it stays. j0 and hiddenDescription also stay, because their readers are still in the list.

There are a few edge cases. A reader might use a field only on a rarely reached path, and the compiler still catches that because these are static references. Reflection or string lookups by field name would not be caught, so I will also search for the names in quotes. Nothing else in the class should depend on the deleted fields, since each field is self-contained and only throws.

For tests, a compile of the whole project is the main check. It proves no remaining code refers to the removed Settings2 members. A light reflective check could also confirm that every remaining field's initializer still throws with its own name in the message, so the surviving unknown keys stay visible. Another check could confirm that each "Read by" note names a class in the header's user list, which keeps the comment and the fields from drifting apart again.